The Retrofit callbacks in the event repository name their Call parameter "nomination", which has nothing to do with creating an event. That misleads readers. The parameter names in onResponse and onFailure should describe what the parameter is, matching the Callback interface, with no change in behaviour.

The anonymous Callback<Event> passed to call.enqueue for createEvent overrides onResponse and onFailure, and names the Call<Event> parameter "nomination". That looks like a leftover from a copy of some other callback. Neither override uses that parameter. They read response.body(), call networkResponseListener.isLoading(false), and on failure report failure(500, t.message). So the name only misleads. The rider allocation repository has the same problem with "deletezipalong" and "deletezalong". I'll rename those in the same pass for consistency.

I'm picking "call" over something more descriptive like "eventCall" because it matches Retrofit's own Callback signature and the enclosing val call. Shadowing the outer call inside the callbacks is harmless, since the bodies don't touch either one. Kotlin doesn't warn when a parameter name differs from a Java supertype's, so the rename removes no warning either. Overrides resolve by signature, not by name, so nothing else needs to change and behaviour stays the same. There is nothing to test beyond confirming the project still compiles.